The language chooser screen's toolbar title comes from the set_language_title string resource. It should read "Message language" instead, because the screen chooses the language of messages. The screen should otherwise look and behave the same: same back-button toolbar, same fragment.

Today LanguageChooserActivity injects strSetLanguageTitle through ButterKnife's @BindString from R.string.set_language_title and passes it to configureToolbarWithBackButton. I want the title to be "Message language". Related work is moving away from resources in the same way: the alert dialog builder now uses inline message strings, and AppInfoFragment builds its RecyclerView in code instead of inflating a layout. So I'm passing the literal straight to configureToolbarWithBackButton. I'm not repointing set_language_title, because other screens may probably use that resource, and that still needs a look. With the field gone, the BindString import goes too.

I keep the ButterKnife.bind(this) call as it is. This activity no longer has any bindings of its own, so the call probably does nothing here, but it's harmless. One trade-off is worth stating plainly: an inline English string won't follow translated resources, so localized builds will show English for this title. A test should check that the toolbar title is exactly "Message language", that the back button is still present, and that LanguageChooserFragment still loads into fragment_container.